`ProductsState` and several neighbouring classes do their null checks and equality tests through a helper called `Vb.Intrinsics`. Its methods are named `g`, `a` and `f`, so a reader must guess from the call sites what each one does. The rest of these classes already build on the standard Kotlin runtime, and this one helper stands apart from it. I want these classes to use the standard Kotlin runtime intrinsics instead, with names that say what they check. Behaviour must not change: the same parameter null checks, the same equality, the same `hasChanges`. The goal is code that can be read and maintained without guessing.

Today the `ProductsState` constructor calls `Intrinsics.g` on five parameters: `goalsRecommendations`, `originalProducts`, `products`, `tabs` and `qrProductInventory`. Each call passes the parameter's own name as a string. It then sets `hasChanges` to the negation of `Intrinsics.a(originalProducts, this.products)`. The copy helper repeats the same five `g` checks before it builds a new state. `equals` chains `Intrinsics.a` over the five reference fields and compares the two booleans directly. The call sites make the meaning clear enough. `g` with a name string is a non-null parameter check, and `a` is a null-tolerant equality test. Nothing in the names says so, though, and the class lives in a package called `Vb`, which tells a reader nothing.

The fix I want is to depend on `kotlin.jvm.internal.Intrinsics`. There, `g` becomes `checkNotNullParameter` and `a` becomes `areEqual`. The project already imports `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.collections` helpers, so the Kotlin runtime is already a dependency and this adds nothing new.

I could instead rename the methods inside `Vb.Intrinsics`, or switch to `java.util.Objects.requireNonNull` and `Objects.equals`. Renaming would keep a private duplicate of something the runtime already provides. `Objects` would change the exception message shape, and it would look foreign beside the other Kotlin-runtime calls. The standard intrinsics keep the same idiom these classes already follow. They also keep the exact argument order, so each call changes only by name.

A few semantics need care. `areEqual` treats two nulls as equal and otherwise defers to `equals`. That matches how `a` is used here: `hasChanges` compares lists by content, and the ChartItem year check relies on both-null being true. `checkNotNullParameter` throws on null and puts the given name in the message. Whether `g` threw the same exception type with the same wording is worth a quick look, in case anything catches or matches on it. In the copy helper the local `qrProductInventory2` is checked under the label "qrProductInventory". I'll keep that label so messages name the real parameter. The `getClass()` call before the checks stays as it is.

This isn't local to one file. `TabItem`, `ProgressStateBuilder`, `ProductUpsertReducer` and `ChartItem` need the same swap. `ProductResultMapper` also uses `f` on captured values such as "$productInfos" and "$it", which maps to `checkNotNullExpressionValue`. Further classes probably use the helper too. I'll search for every remaining `Vb.Intrinsics` import before deciding whether the old helper can go.

Tests should pin down the following for `ProductsState`:
- Passing null for each of the five collection parameters throws, and the message names that parameter.
- `hasChanges` is false when `originalProducts` and `products` are distinct lists with equal contents, and true when they differ.
- `equals` still distinguishes states that differ only in `doneLoader` or `hasInventory`.
- `equals` holds for states whose fields are equal but not identical.